The user client can fetch only the logged-in user's own full profile. The circle screens need to show the full profile of another user, such as a circle member picked from a list. Without a way to request someone else's profile by CC, those screens cannot fill in member details.

Today getEndUserFullOne(cc) builds a SoapObject for the web method "getEndUserFullOne" and adds the cc property. It signs the call to "userService" with MD5 of cc plus the token, and returns null when the service can't be reached. The server probably offers a sibling method, "getEndUserFull", for another user's profile. It likely takes the same cc argument and returns the same result shape. So only the method name differs.

Copying the whole body would duplicate the request building, the signing and the result parsing. Instead I will give the existing body a method-name parameter in a private helper. The public getEndUserFullOne and a new public getEndUserFull(cc) both delegate to it. That keeps the null-on-unreachable behaviour and the SocketTimeoutException contract the same for both. A test should check two things. The outgoing request must carry the right method name for each entry point. The signature must still use cc + token. The circle member popup still needs a look to make sure it calls the new entry point.